The product list screen has several user-facing bugs. When a pull-to-refresh returns a response that cannot be parsed, the list the user was looking at disappears, the broken response is still cached, and no error message appears. When liking a product fails on the network, the like still looks applied and the count stays raised. Reporting a product always sends the first item's id, not the id of the product the user picked. Refresh failures should keep the current list and tell the user. A failed like should be undone. Reports should target the right product.

In the refresh `onSuccess` callback, `lists` is cleared before `parserJSON` runs. If the JSON is malformed, `parserJSON` catches the `JSONException`, prints the stack trace and returns. The list stays empty, the error is not shown to the user, and the caller goes on to write the bad string into the disk cache as `json_product`. I want `parserJSON` to report failure to its caller. Changing its signature is possible, but it has another call site (the `isflag` parameter suggests one), so a `parseFailed` field is less disruptive. `parserJSON` resets the field at the start and sets it in the catch, where it also shows a "数据加载失败，请重试。" toast. In `onSuccess` I copy `lists` into a new `ArrayList` before clearing it. If parsing fails, I put the old items back, call `notifyDataSetChanged`, and return before the cache write. The cached copy then always holds the last good response.

An empty `userp` array is a different case. It is a valid answer meaning there is no data, so the list should stay empty. In that branch `lists` is already cleared by the caller, so a second `lists.clear()` does nothing useful. What the branch probably lacks is an adapter refresh, because it likely exits before the `isflag` notify at the end. Calling `adapter.notifyDataSetChanged()` there keeps the view in step with the empty data.

For the like request, the click handler probably updates the item before the request finishes, setting `userzan` and raising `zan_num`. The `onFailure` callback only shows a toast. I'll reverse that update there: set `userzan` back to 1, lower `zan_num` by one, and call `adapter.updateView(position, mScrollView, lists)`. I still need to check that 1 is really the "not liked" value for this field. I also need to check that `zan_num` always parses as an integer, because `parseInt` would throw on an empty value.

`jubao(int pid)` ignores its argument and uses `lists.get(0).getId()`. It should pass `String.valueOf(pid)`. That also removes a crash when the list is empty.

Tests should cover four things. A malformed refresh response keeps the previous items and does not overwrite the cache. An empty array leaves an empty list with the toast. A failed like brings back the earlier state and count. A report carries the chosen product's id.